The goods detail screen crashes when the product detail response has no activity info at all. It happens both when the detail data loads and when the user taps buy-now. Today only a missing activity detail is tolerated. A product with no activity info should behave like one without an activity detail: no activity-specific UI tweaks and no activity confirmation dialog. It should not throw.

When product data arrives, the view stores it in goodsDetailData and reads dataInformation.getActivityInfo().getActivityDetail() straight away. If getActivityInfo() returns null, that line throws before the existing null check on activityDetail ever runs. The buy-now path does the same with goodsDetailData.getData().getActivityInfo().getActivityDetail(). The code already treats a null activityDetail as the plain no-activity case, and the comment above the first read says outright that only a missing detail is tolerated. So the natural fix is to make a null activity info produce a null activityDetail at both sites. I'll use a conditional expression instead of restructuring the branches. That way the downstream logic, including the 262144 activity type handling, stays as it is.

In the buy-now path, goodsDetailData is only null-checked after it has already been dereferenced. That ordering predates this work and I'm not changing it here. getData() could also be null at either site, which is probably worth a look. Tests should cover a detail response whose activity info is null, for both data loading and buy-now. They should check there is no crash and that the non-activity path runs. A response with activity info present but a null detail should behave exactly as it does today.